The video model's accessors are named after the wrong things. The title accessor actually holds the absolute file path. The album accessor holds the display file name. The path accessor holds the date-added text. The date-added accessor holds the size in bytes. Every caller has to remember this mapping, and a comment in the loader exists only to explain it.

The fields and accessors should carry names that say what they hold. Sharing, the details dialog, total-size, opening the player, history and deletion should all behave exactly as they do now. This matters because the current names keep inviting real mix-ups, such as showing a size where a date is expected.

In VideoActivity, sharing builds a FileProvider URI from `new File(video.getTitle())`. The details dialog puts `getAlbum()` in the title slot, `getTitle()` in the path slot and `getPath()` in the added-at slot. The total-size loop adds up `getDateAdded()`. The item-click handler compares `getTitle()` with the stored historyPath and passes `getDateAdded()` as "videosize" and `getPath()` as "videoaddedat". It then calls saveHistory with `getTitle()` and `getAlbum()`. Every one of these is correct at runtime, because VideoLoader.queryVideos fills the fields to match: title gets the absolute path, album gets DISPLAY_NAME, path gets the formatted date, and dateAdded gets the size. The loader's javadoc spells out that layout because nothing else would tell a reader.

The cause is purely naming. No value is in the wrong place, but each name describes something else. The danger is the next edit. Someone who wants the date added will reach for `getDateAdded()` and get a long byte count. Someone who wants a title will get a file path.

I could fix this with comments at each call site, but that is how things already work and it has not helped. I could instead move the data so it matches the old names, making `title` a real title and `path` a real path. That would mean re-pointing every producer and consumer anyway, and it would still leave `album` meaning nothing for a video. So I rename the fields in VideoItem to `filePath`, `fileName`, `dateAdded` (a String) and `sizeBytes` (a long), keep `name`, `size` and the others, and rename the getters and setters to match.

The tricky part is that `dateAdded` survives as a name but changes both type and meaning, from a long holding the size to a String holding the date. Some callers I miss that still call `getDateAdded()` for a size will fail to compile, because the result is now a String and `totalSize +=` would break, though a stale "videosize" extra would still compile through putExtra's String overload. A stale `setDateAdded(size)` will also fail, since a long cannot go into a String parameter. Other stale names such as `getTitle`, `getAlbum` and `getPath` disappear entirely, so the compiler will point at each one.

Beyond this activity, I need to update velridor_VideoPlayer2Activity's next and previous handlers. They set the video path, videoPath, videoFileName, videoDateAdded and videoSize, plus the try block that sets fileNameText. I also need to update VideoLoader: deleteVideos, the queryVideos setters, and the javadoc describing the field layout. VideoAdapter probably reads these accessors too and needs a look. VideoItem is Serializable, so renaming fields changes its serialized form. Whether instances are ever persisted across versions, rather than only passed around in memory, still needs checking. The SharedPreferences history keys and the intent extra names "fileName", "videoPath", "postion", "videosize" and "videoaddedat" stay exactly as they are, since the player reads them.

A test should load a VideoItem through queryVideos with known cursor values and check the following:
- `getFilePath()` returns the absolute path.
- `getFileName()` returns DISPLAY_NAME.
- `getDateAdded()` returns DATE_ADDED times 1000, formatted with the loader's date format.
- `getSizeBytes()` returns the raw size.

It should also confirm that the item-click intent carries the same extras with the same values as before, that the total-size sum matches the bytes of the selected items, and that it stays 0 when nothing is selected.